When a full-screen video ad plays, ErrorReportingListener reports its playback and reward events to the wrong delegate methods. A start denies consent, a stop revokes consent, and a reward adds a custom signal. Start, completion and reward should reach the matching video and reward callbacks so listeners see what actually happened.

Right now ErrorReportingListener forwards onStarted to delegate.denyConsent() and onStopped to delegate.revokeConsent(). The reward path builds a NameAndIndex from the reward name and an index that falls back to 1, then hands it to addCustomSignal with adUnitId and sessionId. So listeners see consent or signal changes instead of playback events. AdEventListener2 has the same mix-up with grantConsent and revokeConsent. The fix there points the same way, toward onAdOpened and onVideoCompleted.

I keep each callback's shape and only change its target. onStarted goes to onVideoStarted, onStopped goes to onVideoCompleted, and the reward goes to onRewarded with the same NameAndIndex, adUnitId and sessionId. I don't move the mapping into the delegate, because the listener is the one that knows which event fired. The delegate type still needs a look to confirm it has these three methods with these signatures. A test should check that each callback reaches only its matching method, and that the index fallback of 1 is passed through unchanged.